Debug logging across the codebase goes through several overlapping DebugLog entry points: d, log, debugWithTag and debugVarargs. That makes calls inconsistent and hard to search or maintain. We want every call site, this receiver included, to use one debug logging call that behaves the same everywhere.

In this receiver, onReceive writes a "start receive" line and an "end receive" line through DebugLog.d, with the tag "TimeChangeReceiver" and the intent appended to the message. The switch on the action in between only runs when getAction() is not null. The end log runs either way, and the comment there says so. Other call sites use DebugLog.log, debugWithTag or debugVarargs for the same job, and some guard on DebugLog.isDebug. So there is no single entry point to reason about.

Here I move both calls onto debugFormat and keep the tag and message strings exactly as they are, so log output stays comparable. I don't touch the control flow. The early return and the null-action path stay as they are. Elsewhere, the isDebug checks become enabled, and one import moves package. I still need to look at how debugFormat treats a message with format specifiers, because the intent's toString goes straight into it. A test should pin down that both log lines still appear, including when the action is null.